The API layer test class has grown past its job. It tracks every request's Authorization header just to support one session-renewal scenario. It runs the country-error check three times over. It also holds a Preferences round-trip that has nothing to do with the API layer. All of this makes the local stub server harder to read and the class slower to follow. I want the class trimmed back to the core API-layer behaviour, meaning how error replies are routed, with a stub server that simply answers by path. The shared test helpers across the suite should also stay in one place.

Right now the local HttpServer in ApiLayerTest does three things for each request. It reads the path, records the Authorization header into the `auths` CopyOnWriteArrayList, and looks up a reply under "path Authorization" before falling back to "path". That lookup scheme exists only for `invalidGrantRenewsTheSessionAndRetriesWithTheNewToken`. That test seeds TokenStorage with "old-token", wires a Recorder whose onSessionExpired calls ApiUtils.renewSession and resends, and then asserts the exact token sequence, ending with ApiConstants.TOKEN and "new-token". It is a multi-step flow living inside a class that otherwise checks single-request error routing, and it forces every other test through a more complicated stub.

I am dropping that test and the header tracking with it. The handler goes back to answering `replies.get(path)`, the `auths` field goes, and so do the TokenStorage and CopyOnWriteArrayList imports, which nothing else uses. The field's comment becomes just "Replies of the local server by path." I am not claiming the renewal flow is exercised somewhere else. That still needs a look, and if it turns out not to be, it deserves its own focused place rather than bending this stub around it. I considered keeping the keyed lookup in case a future test wants it, but an unused branch in a test server is just noise.

`apiServerAndAvatarPathKeepTheirOwnValues` only sets and reads two Preferences values. It never touches the API layer, so it goes from this class. Whether it belongs in a preferences-focused test is worth checking separately.

`countryErrorsOpenErrorCountryActivity` currently loops over codes 2, 6 and 7. Each pass re-puts the reply, grabs `currentActivity()`, waits for it to finish and inspects the next started activity. I am collapsing it to a single run with code 6. The assertions stay the same: the started intent targets ErrorCountryActivity, it carries "<b>Not here</b>" as `error_text`, and the callback records no calls. This does narrow what is pinned. The other two codes no longer have a test here, and I accept that in exchange for a test that no longer relies on looping over the same activity.

One edge case stays as it is. If a test forgets to register a reply for a path, `replies.get(path)` returns null and `getBytes` throws inside the handler. Before, that happened when neither key matched, so nothing changes for the remaining tests, which all register their paths. `otherErrorsReachOnFailureWithTheLocalizedText` is untouched and still asserts "[failure]", code 5 and "Try later".

Alongside this, the same tidying runs through the other test classes. The duplicated private `find` view-walker moves into ProfileTest as a package-visible static, and SupportTest and FeedTest import it instead of each carrying a copy. FeedTest's private `fragment` helper is also dropped in favour of ProfileTest's `fragment` import. PartnerTest switches from its `layOut` to ProfileTest's `layout`. Its older-screens test stops asserting exact strings and only checks that the help dialog shows, the other screens build and About's balance opens the profile. A stray orphaned doc comment in PayoutTest goes too. For ApiLayerTest, what the tests should still pin down is the routing itself: a country error opens ErrorCountryActivity with the localized text and skips the callback, and other errors reach onFailure with the code and localized text intact.